InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides methods named a(), a(int) and c(). Nobody reading it can tell which ad event each method handles. It should extend the SDK's real AdListener and use the proper callback names, so the interstitial close, fail and load behaviour is clear and stays correct.

Today the listener subclasses com.google.android.gms.ads.a_2, and its meaning is unclear. The no-arg a() calls super, logs that the interstitial closed, hides progress and checks the rate dialog. The a(int) overload logs a failed load using messageForCode, then does the same two things. c() logs "Ad loaded" and hides progress. Even the doc comment mentions c(), so the reader has to work out which event each method is. AdListenerAdapter already extends AdListener and is being moved to onAdClosed, onAdLoaded and the other named callbacks. I'll do the same here so both listeners agree: onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The method bodies and the doc comment's meaning stay the same, and the comment will name onAdLoaded.

The failure callback calls activity.messageForCode, which has been private. It has to become package-visible in DeleteAllContactsActivity. Renaming a method only works if the signature exactly matches the AdListener method, so adding @Override later would make the compiler check that. A test should confirm three things: close and failure each hide progress and trigger the rate-dialog check, and load only hides progress.